The Robolectric tests need to check what the camera and background pipeline is doing. They have to see whether the camera's foreground playback has started and what size the background texture has. Today the shared test base has no way to reach the main activity's chroma-key renderer. Without that access, tests about camera permissions and about picking a background can't assert anything meaningful.

The abstract AppTest base already starts the app, finds rows in tabs and puts catalogue files in place as if they were downloaded. Nothing in it looks inside MainActivity's chroma-key setup. The activity probably keeps a private `bridge` (a ChromaKeyActivityBridge), and that bridge keeps a private `renderer`. New tests in MainActivityTest need `renderer.foregroundPlayJob` and `renderer.backgroundTextureFactoryBridge.textureSize`, and they also check that `bridge.viewFinder` is a TextureView. I'd rather not widen visibility in production code just for tests, so I'll use a small reflective `field(owner, name)` helper that calls getDeclaredField with isAccessible set to true, plus two extension properties on MainActivity.

getDeclaredField only looks at the concrete class, not its superclasses. That is fine only if both fields are declared directly on MainActivity and ChromaKeyActivityBridge, which still needs a check. If either field is renamed, lookup fails at runtime rather than compile time. The permission test pins that foregroundPlayJob is null before any permission is granted and gets set once both are granted.